The schema analysis results panel names its tab and suggests a default save filename using a collection-name accessor on the analysis result. The result type now names that accessor getCollection(). The panel should label the tab "Schema: db.collection" and suggest "db_collection.3tse" without failing to build.

AnalysisResultsPanel reads the collection name off its result object in two places. One is the tab title, "Schema: " plus database, a dot and the collection, set once results are shown. The other is the default filename in the save dialog, database plus underscore plus collection plus ".3tse", used only when the filename is empty. The result type is probably the RootDocument class that now holds the analysed collection. It offers getDatabase() and getCollection(), with the collection taken from the settings' getCollectionName(), but no getCollectionName() of its own. So both call sites have to use getCollection().

I could add a getCollectionName() alias on RootDocument instead. Renaming the callers is smaller and keeps one name for the field. The format strings stay exactly as they are, so the user sees the same tab text and the same suggested "shop_orders.3tse"-style name. A test should check both strings for a known database and collection, and I should still search for other callers of the old getter.